The byte iterator only walks a ByteList element by element, or the raw array of a separate byte-array holder type. Elsewhere the byte container is now the ByteList itself, holding its bytes directly, and callers also need to iterate ordinary Java lists. The iterator should handle any List in generic mode and a ByteList's bytes in byte mode, with behaviour otherwise unchanged.

Right now kind 0 stores a ByteList and reads it with get(i) up to a size captured at construction. Kind 1 stores a ByteArrayHolder and reads its bytes array. The source field is typed Iterable, which ties it to types that implement that interface. I want ByteList to be the type that owns the raw array, through its field b, so the kind 1 constructor takes a ByteList and sizes itself from b.length. Kind 0 should accept any java.util.List, because only get and size are used. A ByteList may no longer be an Iterable, so source becomes a plain Object, with casts at each use site. I could add a third kind instead, but the generic list path already covers what kind 0 did.

The exhausted-list path calls the NodeLifecycle helper and then returns null. I also want that helper to have a name that says it throws no-such-element. Every other caller of the old NodeLifecycle.b() and of ByteArrayHolder needs a look. nextByte still moves the index past the end before a failed read. Tests should check that a List yields its elements in order and then fails, and that a ByteList yields exactly b.length bytes.